The header row for a taxi or OAuth service does not refresh when its bound status or its choice message changes. The list keeps showing stale "bound" and "unbound" text until the item's type changes or the screen is rebuilt. After a user binds or unbinds a service, or the message changes, the header row should update right away.

HeaderBindAdapter gives MyDataBoundListAdapter a DiffUtil.ItemCallback. Its areItemsTheSame matches entries by type, and its areContentsTheSame also returns only oldItem.type == newItem.type. So for any two items DiffUtil pairs up, the contents always look equal. When a new list arrives where only isBound or choiceMsg differs, DiffUtil dispatches no change and the bound ViewHolder keeps its old data. The class comment describes exactly this behaviour.

The fix belongs in areContentsTheSame. It should also compare isBound and choiceMsg, while areItemsTheSame stays keyed on type, so identity and animations are unchanged. I could compare whole objects with equals instead, but OauthInfoBean is probably a plain bean without a reliable equals. Naming the displayed fields is explicit and ignores changes the row never shows. choiceMsg is compared with Kotlin ==, which handles nulls. The class comment needs rewording to match. A test should build two beans with the same type but a different isBound or choiceMsg and check that areContentsTheSame returns false, and that it returns true when all three fields match.